The loader methods on the task presenter and its contract mostly have names that do not match what they do. loadTaskGoods fetches my task progress, loadTaskOrders fetches the goods list, loadTaskMembers fetches platform task detail, loadTaskPage fetches a promotion picture, and loadTaskProgress submits a task. Parameters called page or taskId are really a task type or a user task id. This makes the screens hard to read and easy to wire to the wrong request. Each presenter method, its parameters and the comments around it should be named for what it does, with no change in behaviour.

Right now TaskPresenter implements TaskContract.TaskPresenter with about a dozen loaders whose names have drifted from their bodies. loadTaskGoods calls getMyTaskProgress and hands the result to onMyTaskProgress. loadTaskOrders calls listTaskGoods and goes to onTaskGoods. loadTaskMembers calls getTaskDetail. loadTaskRegisterUsers pages ListTaskMemberResponse records, and loadMyProgress pages ListTaskRegisterUserResponse records. loadTaskTerminals and loadTaskDistributors both page ListTaskPageResponse, one through listMyTaskPage and one through listTaskPage, and the int they take is a task type, not an id. searchTask pages distributors. loadTaskPage(page, type) passes its two ints to getPromotionPic, and TaskDetailsActivity already calls it with a taskId and a userTaskId. loadTaskMemberPage and loadTaskProgress are not loaders at all. They post a JsonObject carrying userTaskId or taskId.

The cause is plain naming drift. The bodies are consistent with the API calls and view callbacks, and the callers pass the right values. Only the names lie. Even the in-file comments have to explain around them, for example "the goods list comes from loadTaskOrders". The contract's javadoc is also wrong. It claims loadTaskPage takes paging arguments.

I rename in place rather than swapping bodies to fit the current names. Swapping would leave every caller pointing at the wrong request. Keeping the old names as deprecated forwarders is also out, because several old names become the new names of different methods. The new names are loadMyProgress, loadTaskGoods, loadPromotionPic(taskId, userTaskId), loadPlatformTaskDetail, loadTaskMembers, loadTaskRegisterUsers, loadMyTasks(taskType), loadPlatformTasks(taskType), searchTaskDistributors(id, key), markTaskNotifyRead and takeTask. In the contract, the parameter names become id or taskType. The loadMyTasks and loadPlatformTasks parameters are renamed to taskType in the presenter too. Each apiService call, scheduler and callback stays as it is. I also fix the comment in loadPlatformTasks that refers to listTaskPageByType. It should say listTaskPage, with the argument order page, size, taskType kept. I update the doc comments that cite the old names.

The real hazard is the name reuse. loadTaskGoods, loadTaskMembers, loadMyProgress and loadTaskRegisterUsers survive as names but now mean different methods, all taking a single int. A caller I forget still compiles and silently fires the wrong request. Every call site therefore has to move in the same change, and the compiler will not catch these ones.

Here is the mapping for the callers:
- TaskReceiveActivity moves to loadPlatformTaskDetail, loadTaskGoods and takeTask.
- TaskDetailsFragment moves to loadTaskGoods and markTaskNotifyRead.
- TaskDetailsActivity moves to loadPromotionPic.
- CompleteProgressFragment, TradingProgressFragment and TradingLadderProgressFragment move to loadMyProgress.
- PeopleCheckFragment moves to loadTaskRegisterUsers.
- MembersCheckFragment moves to loadTaskMembers.

The callers of loadTaskTerminals, loadTaskDistributors and searchTask probably live in list and search screens. Those screens still need a look, though those names vanish entirely, so the compiler will flag any I miss. The comments in those screens that name presenter methods change along with the calls. The null guards on userTaskId and taskId in the fragments stay as they are.

A test should pin each public presenter method to the API call it makes, the arguments it passes, and the view callback it reaches. In particular it should check that loadMyProgress hits getMyTaskProgress and that loadTaskGoods hits listTaskGoods. loadPlatformTaskDetail should use getTaskDetail and loadTaskDetail getMyTaskDetail, with each reaching its own detail callback. The two record pagers should reach their respective sinks, and loadPlatformTasks should keep the page, size, taskType order. It should also check that takeTask and markTaskNotifyRead send bodies with only taskId or only userTaskId.